When a transit service has no line_background_color, or the value is malformed, the trip adapter's subtitle breaks as it binds the service name. That crashes the list. A leg with a missing or bad color should still show its service name in the existing text color.

Right now the adapter sets the subtitle text and content description from service.getLocalizedName(), then calls Color.parseColor(lineColor) with no guard. The existing comment already says parseColor throws on an empty or malformed value. So a service without line_background_color makes the bind fail, which takes down the whole list. It should only lose the tint. The name and description are set before the color, so they can stay as they are.

I'll wrap only the setTextColor call in a try/catch and leave the subtitle's current color in place when parsing fails. I catch IllegalArgumentException for unknown or malformed strings and IndexOutOfBoundsException for the empty string, probably because parseColor checks the first character. An alternative is to pre-check whether lineColor is empty, but that would not cover malformed values, so catching is simpler. The code comment needs to say the color is kept instead of describing a failure.

One thing to watch is RecyclerView recycling: a recycled view may keep a tint from an earlier row. Tests should bind with an empty color and with a bad string like "zzz" and check that nothing crashes and the name text is still set. A valid hex value should still apply the color.